The composable screen code builds its layout nodes through a mix of helpers. The inline node setup calls `Updaters.set` and `Updaters.init` with a `NodeInit` hook. The shared compound-key path, `ua2.w`, already goes through `Updater.set` and `Updater.applyKeyHash`. Two names exist for the same operations, and one of them says "init" when the hook actually applies the key hash.

I want one set of updater calls across the screen, the helpers and their doc comments, with a hook type named for what it does. Behaviour must stay the same.

Each layout block in `ScreenLambda2` sets up its node the same way: root, header, title, action buttons, status buttons and the running row. It applies the measure policy, the local map and the key hash, then runs a hook, then applies the modifier. The root blocks in both screens do this inline with `Updaters.set` and a call to `Updaters.init(comp, applier)`, where `applier` is typed `NodeInit` and comes from `NodeOps.keyHashHook`. The nested blocks hand the key-hash step to `ComposeHelpers.updateCompoundKey`. That forwards to `ua2.w`, which already calls `Updater.set` and `Updater.applyKeyHash`. So one screen reaches the same runtime operations under two facades.

The need is naming and consistency, not a behaviour fault. The hook is `keyHashHook`, and the doc comments describe it as the insert hook that runs after the key hash is set. "init" hides that, and `NodeInit` as a type name says even less. Since `ua2.w` is already written in terms of `Updater` and `applyKeyHash`, I'm moving the call sites and the hook type to match it, not the other way round. Renaming the lower layer to `Updaters` would touch the one piece that already reads correctly.

One alternative is to leave `Updaters` as a thin alias that forwards to `Updater`. I'd rather not keep two entry points for the same calls, because the mismatch would come back the next time someone copies a block. I'll retype `applier` as `NodeHook` in both root blocks, since the same variable flows into every `updateCompoundKey` call below. The `updateCompoundKey` signature has to take `NodeHook` as well, otherwise those calls stop compiling. It still casts to `t8` before calling `ua2.w`. I need to check that `NodeHook` is compatible with that cast in the same way `NodeInit` was, and that `NodeOps.keyHashHook` is declared with the new type.

The order of operations has to stay exactly as it is: policy, local map, key hash, hook, modifier. The runtime probably relies on the hook running after the key hash is stored. Both root blocks box `hash` into `boxedHash` before passing it to the set call. The compound-key path passes a plain int through `ua2.w`. I'm leaving both of those untouched. Any other files that still use `Updaters` or `NodeInit` have to move in the same step, or the old names have to go entirely, so that nothing depends on them partially. I'll search the project for remaining references before deleting anything.

The doc comments on `ComposeHelpers.updateCompoundKey` and on `ua2.w` still say "Updater.init". They need to say `Updater.applyKeyHash` so the documentation matches the call it describes.

A test can't observe a rename directly, so it should pin down behaviour instead. Composing each screen should produce the same node tree as before. Each node should carry the measure policy, local map, key hash and modifier it is given. The key-hash hook should fire once per node, after the hash is set. Both screen variants are worth covering, including the branch that shows the Archive all and Delete all archived buttons and the ordinal-dependent status buttons. That way every call site goes through at least one composition. A plain build is the first check: any leftover `Updaters` or `NodeInit` reference, or any caller passing the old hook type to `updateCompoundKey`, should fail to compile.